Many comments in the survey calculator refer to methods and tables by names that no longer match the code. They mention locatePoint, designElevation, decimalToDms, toDms, toDegrees and computeInverse, and they call the fill tables "Cut" tables and the cut tables "outerCurve" or "innerCurve" tables. The ZFWF and YFWF comments also describe a column mapping that does not fit how the rows are read. Anyone following the stakeout, stepping or project loader code is sent to names that do not exist. The comments should name the real methods and tables and describe the file layouts correctly. Behaviour must not change.

The stakeout, stepping and loader code is explained mostly through comments. Those comments point to the methods that fill shared state. The Javadoc on chainage says calcNextStake passes it to locatePoint and designElevation. The comments on pointX and lastRun, and on calcStakeout itself, also point to locatePoint. The notes on the end azimuth and on startAzimuths say values pass through decimalToDms. The class overview and the comment on calcAzimuth say bearings are packed by toDms. The inverse handler says the target is parsed "before computeInverse runs".

As I read the project, those routines are named locatePointOnCurve, elevationAt, normalizeAngleDms and findNearestSegment. A reader who searches for the old names finds nothing. The comment near the angle computation has a similar problem. It says the typed angle gets "the same toDegrees conversion", but the line right after it calls dmsToDecimal. That one is easy to confirm locally.

The table names in the loader comments are wrong too. The ZFTF and YFTF blocks assign into fill arrays; rightFillStations is visible in the switch on fillTableKind. The comments still call these the leftCut and rightCut tables, so they should say leftFill and rightFill. The ZFWF comment says the 30 columns go into "outerCurve tables" in an interleaved order, such as column 2 to SlopeJ, 5 to SlopeI and 8 to SlopeK. The YFWF comment claims the same layout except that columns 2 and 5 are swapped. Those are the cut-slope files. The assignments below them read a base value and then the ratio, height and berm of each tier into the leftCut and rightCut tables. The YFWF block uses the same layout as ZFWF, with no swap. I will rewrite both comments to say this. Before I finalize that wording, I want to check the assignment blocks column by column. A wrong description of a file format does more harm here than a missing one.

I considered renaming the methods back to match the comments. That would touch call sites throughout a large class to fix what is really a documentation error. The code is the source of truth, so the comments follow it. I also considered deleting the comments that are out of date. But the notes on pointX, lastRun, chainage and startAzimuths carry information that is still useful: when each value is valid and which format it is in. Only the names inside them are wrong, so I keep the sentences and change the names.

Nothing executable changes. Every edit stays inside a comment, and no identifier, literal or statement is touched. The YFWF comment loses one line, so later line positions move by one, and that is all. I am leaving alone the statements about rounding, such as adding 5e-05 or 0.0005 before flooring. Those match the code right beside them. One more point to watch: the class Javadoc says bearings are stored in the form "produced by" normalizeAngleDms. That wording should still hold once I have confirmed that calcAzimuth routes its result through that method.

Testing can only show that behaviour is unchanged. The class should compile to the same behaviour, and the existing stakeout, next-stake and inverse paths should give identical readouts for the same inputs. A useful extra check is a text search of the file for locatePoint( without the suffix, and for designElevation, decimalToDms, toDms, toDegrees, computeInverse, outerCurve and innerCurve. That confirms no stale reference is left behind in comments that are not part of this edit.